The full-screen image viewer does not compile against the current project and cannot be driven from tests. Its base class and its delete-confirmation dialog use unclear short names that resolve to nothing meaningful. It also imports the launch helper from a package path that no longer matches the rest of the gallery code. The viewer should be an ordinary AppCompat activity whose "Delete File" confirmation is a standard AppCompat AlertDialog. A Robolectric test can then open an image, confirm deletion, and see the file removed and the screen closing.

Right now `FullViewActivity` extends `j_2` and builds its delete prompt by hand. It creates a `b_2.a_2` builder, reaches into an `AlertController.b_2` parameter object through field `a`, and writes single-letter fields: `d` for the title, `f` for the message, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. It then shows whatever `alert.a()` returns. The names are unclear, and none of this is public API. The other gallery classes import `AppLaunchHelper` from `util`, not `app.util`, so this file probably doesn't resolve either.

The fix is to move onto the real types. The class extends `AppCompatActivity`. The prompt uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, …)` and `setNegativeButton(android.R.string.no, …)`, then `create().show()`. I could keep poking at the builder's internal parameter fields, which is what the current code suggests. That ties the file to internals that can move, and the resulting dialog isn't something a test can rely on. The public setters take the same string resources, so the wording stays the same. I keep the existing listener bodies as they are: the positive one's delete attempts and its `onBackPressed()` call, and the negative one's `dialog.cancel()`. The comment on the builder is reworded so it no longer talks about parameters.

The imports change along with this. `AlertController` and `f.j_2` go, `AlertDialog` and `AppCompatActivity` come in, `AppLaunchHelper` moves to `util`, and `ads.interstitial.BackPressHelper` is imported since the back path probably refers to it. The video player activity gets the same treatment in parallel: it becomes an `AppCompatActivity` with a real ExoPlayer type. I should check that nothing else still calls methods only the old base class had.

A test should pin down the whole delete flow through the UI. It writes an image into the first category directory, opens the gallery, and taps that row. It asserts the started intent targets `FullViewActivity`, builds that activity from the intent, and clicks `imDelete`. It fetches the latest dialog as an `AlertDialog` and presses `BUTTON_POSITIVE`. After idling the main looper, the file no longer exists and the activity is finishing. That last check shows the back path, ad dismissal included, completes under Robolectric.